In the body-check list screen, the private helper that toggles the compare button is called `isShowCompare`. The name reads like a boolean query, but the method returns nothing and changes the button's visibility. This misleads anyone reading the call sites in the selection logic and in `onSupportVisible`. The helper should get a name that says it updates visibility, with no change in behaviour.

Right now `isShowCompare()` checks `adapter.isShowCheck()` and sets `tvCompare` to VISIBLE when it is true, otherwise it sets another visibility. It is void, so the "is" prefix suggests a predicate it isn't. That is confusing at the call sites: `onSupportVisible` and the selection handler's branches call it after changing selection state, after `notifyDataSetChanged`, and after the "只能选择两个数据进行比较" toast. A reader could easily think the return value is being thrown away. I'll rename it to `updateCompareVisibility()` because that describes the side effect. Turning it into a real boolean getter would mean restructuring every caller for no gain.

The method is private, so every caller is in this file. I need to update the call in `onSupportVisible` and the three in the selection handler, and there is nothing outside the file to touch. Behaviour stays exactly the same. The button should still follow `adapter.isShowCheck()` after selection changes and when the fragment becomes visible again, and any existing test of that visibility should keep passing without changes.